The teacher-side "not reviewed" chapter list's type checks no longer fit the success response type from the shared base library, which now appears to take no type parameter. The refresh and load-more handling must keep working with that type so teachers can still page through chapters awaiting review.

Right now `TeacherSideNotReviewedChapterVm` collects `model.queryTeacherCourseChapterList(map)` in two places, once for refresh and once for load-more. Each matches `is SuccessResponse<*>` and passes `toAny(it) as ArrayList<Chapter>` to `refreshHandler` or `loadMoreHandler`. `SuccessResponse` now seems to be a plain, non-generic class, with the payload type chosen when `toAny` is called. If so, the star projection is no longer valid, and both branches break.

The smallest fix is to match on bare `SuccessResponse` and leave the payload extraction and cast as they are. I could instead rework the model to return typed results, but that is wider than needed. `TeacherSideNotReviewedCourseVm` needs the same edit. Any other `SuccessResponse<*>` checks in the project probably need it too and still need a look. The unchecked cast to `ArrayList<Chapter>` stays. A test should confirm that a success result still reaches `refreshHandler` and `loadMoreHandler` with the chapter list and `size`.